The membership overview screen never shows its data. It observes a state that nothing ever writes to, while the overview's loading, success and error results go to a different state. The overview also does not load by itself when the screen opens, and a retry action has nothing to call. The screen should reflect the overview state, load when it opens, and reload on retry.

Right now `MembershipViewModel` has two states. `overviewState` starts at `UiState.Loading`, and `fetchOverview` and the error mapper write into it. `uiState`, the one the screen reads, is `pendingState.readOnly()`, a nullable `Throwable` flow that nothing sets, so the screen never gets past its initial value. I'll drop `pendingState` and expose `overviewState.asStateFlow()` as `uiState`. I could instead start writing errors into `pendingState`, but that would keep two sources of truth for one screen, and the mapper already puts errors into `overviewState`. The shared `UiState` type now also takes an error type, with `UiLoading` as its loading case, so `overviewState` becomes `UiState<MembershipOverviewUIModel, ErrorCause>`. The service import moves to `app.membership.service`, and `ErrorMapper` and `fetchOverview` are moving to the `setLoading`/`setSuccess`/`setError` extensions alongside this.

Nothing calls `fetchOverview` yet. It sets loading, then lets any failure from the API propagate. I'll add one public entry point, `onRetryClicked`, and call it from `init`. It launches in `viewModelScope`, wraps `fetchOverview` in `runCatching`, and passes any failure to `errorMapper`, which turns it into the overview's error state. That way the first load and every retry take the same path. A test should check that a new view model goes from `UiLoading` to success when the API returns, and to the mapped error when the API throws. It should also check that retrying after an error passes through `UiLoading` again.